The H5 payment channel does not build: it reaches the payment callback activity and the H5 pay page through the nested Companion type instead of through an instance. The H5 pay flow should build and behave as before, registering the third-party result callback and then opening the H5 page.

In onOrderCreated, AbsH5PayChannel calls ThirdPartyPayCallbackActivity.Companion.setCallback and H5PayActivity.Companion.start. In Java, Companion in that position is the nested class name. setCallback and start are probably instance methods on it, so Java cannot call them that way and the code fails to compile. NetworkMonitor follows a clear convention: a public static final field named companion holds the single Companion instance. The activities probably expose the same field. The fix is to call through companion, the same way KKBPayChannel, WxPayChannel and RealNameVerifyManager do for their activity helpers.

I could instead make these helpers static. That would move away from the convention shared across the SDK and force edits in every activity and every caller, so I'll stay with the instance field. The lambda bodies remain as they are: they look up getCallback, check it for null, and return Unit.INSTANCE. Runtime behaviour should therefore be unchanged. I still need to confirm that both activities really declare companion.

A test should check that the channel compiles. It should also check that when an order is created, the result callback is registered before the H5 page starts, and that a null PayCallback is skipped without error.